The instrument notification screen is out of step with the code it builds on, and it no longer compiles. The fragment reads the view model's state as a property, but the view model only offers a getter function. The repository's add, update and delete calls, the state's reducers and the cost field's error type have all changed shape. The screen should build again and behave as before: it loads the list with a retry on error, adds, edits and deletes notifications, and reloads the list after each change.

Right now the view model's state machine reducers are written as if `enqueueState` hands the current state in as the lambda receiver. That is why they call `toDataStateReady(it.items)` and `toDataStateError(it) { … }`, with `it` being the repository result or the throwable. The delete and update calls pass the whole `action.item` along with `securityId`. The add call passes `state.data`. The form reducers are `setCostError`, `setData`, `onInputPercent` and `onInputCost`. State is exposed through `getState()`.

The fragment already reads `viewModel.state`, and its matching cleanup switches to `distinctUntilChanged { it.dataState }`, so the selectors take the state as a parameter. `InstrumentNotificationState` no longer overrides `dataState` and `actionState`. It probably stopped implementing a shared state interface, and the state machine helpers probably moved with it, so `enqueueState` now passes the state as `it`. That explains the naming problem in the load handler. Once the state is `it`, the result and the throwable need explicit names (`result`, `error`). Otherwise the inner lambda's `it` shadows them, and `toDataStateError` would get the wrong argument or fail to compile.

For the repository, I am following the signatures the data layer now seems to expect. Delete takes only `action.item.id`. Update and add both take the cost and price direction from the form held in state (`state.cost`, `state.priceDirection`) instead of a prebuilt object. This shifts behaviour for update. It now saves whatever the form currently holds for the selected item, not the item's stored values. So, like AddNotification, it depends on the input actions having run first, and I still need to check that the fragment dispatches them before UpdateNotification. The reducers get renamed to the `withCostError`, `withData`, `withPercent` and `withCost` forms. `setCostError` switches to `CurrencyEditText.ErrorListener.ErrorType`, which is where the error type now seems to live. I still need to confirm that the fragment's listener passes that type.

For `state`, I am choosing a read-only property over keeping `getState()`. A Kotlin function does not turn into a property for Kotlin callers, so the fragment's `viewModel.state` only resolves against a real property. The KDoc stays as it is: the state machine itself is the LiveData. Outside this file, the fragment needs a matching cleanup (`it.`-based selectors, `setValue` on the fields). It also relies on the tag adapter's `transformViewHolders` for restyling the selection and on a tag layout manager for the list, and those have to land at the same time.

Tests should pin down the following. LoadData success moves dataState to ready with the returned items. Failure moves it to error, and the retry re-enqueues LoadData with the same securityId. Delete calls the repository with just the item id. Update and add pass the state's cost and direction. Each successful mutation triggers a reload. The four `with…` reducers each change only their own fields.